The procedure that sets the world spawn when a block is right-clicked has a meaningless name, "Fgfgf…", so nobody can tell what it does. It should be renamed to say that it sets the spawn, and its test should call it under the new name.

Right now the right-click procedure is the class FgfgfPriShchielchkiePKMPoBlokuProcedure. Its execute method takes a LevelAccessor and double x, y, z. If the level data is WritableLevelData, it writes a spawn BlockPos built from those coordinates with angle 0. Otherwise it does nothing. The code is fine; the only trouble is that the "Fgfgf" prefix says nothing. I am renaming the class to SetspawnPriShchielchkiePKMPoBlokuProcedure and moving the file to match. I keep the rest of the generated naming pattern so it stays in line with the other procedures, such as FlamesProcedure. The body stays exactly as it is.

Anything that references the old name has to follow. In this test class that means the import and the call in rightClickProcedureSetsSpawn. Other callers, probably the block that fires the procedure on right-click, still need a look. The test should still show that calling execute with 3, 70, -5 leaves the level's spawn at x 3, y 70, z -5.